Parameter null checks across the codebase call Intrinsics through opaque one-letter names such as f and g. Readers cannot tell what these calls do without tracing them. The checks should read as descriptive, self-explaining null-parameter assertions. Runtime behaviour must not change.

In AmazonBidCallback, onFailure and onSuccess each start with Intrinsics.f on the incoming argument and its parameter name. Then they set a local extra parameter on adView ("amazon_ad_error" or "amazon_ad_response") and call loadAd. The call is a null assertion on a parameter, but the name f hides that. Elsewhere the same check also appears as g, so one operation goes by two short names. I'm switching every one of these call sites to checkNotNullParameter, with the same argument and label string. The name then says what the check does, and f and g merge into one spelling. Keeping the old short names and adding a comment at each site would leave the inconsistency in place, so I'm not doing that.

The code after each check stays as it is. In particular, setLocalExtraParameter still runs before loadAd. The label strings "adError" and "dtbAdResponse" are kept exactly. This is a project-wide rename: other callers move over in the same way, and Intrinsics needs to expose checkNotNullParameter with the same semantics the old helpers had. That still needs a look. Some sites also call other short-named members such as Intrinsics.k, and those are outside this rename. A test should pin down that passing null to onFailure or onSuccess still fails with a message naming the parameter, and that loadAd is never reached in that case. A non-null response should still be stored under "amazon_ad_response" before loadAd is called.